The XQuery optimizer never turns negated existence tests in a where clause into anti-semijoins. The rule meant for this is a stub that always fails. Queries such as "for $x in A where not(exists(for $y in B where $y = $x return $y)) return $x", or ones written with empty(...) or not(some ... satisfies ...), are still evaluated as nested loops. They should be rewritten into an anti-semijoin over the inner FLWGDOR's clauses, matching what the positive exists/some rewrite does for semijoins, so these common "no matching row" queries can run as joins.

Right now RuleReplaceWhereNotExistsWithAntiSemijoin extends AbstractBottomUpRule, and its rewritePost just returns fail(0). The positive rule, RuleReplaceWhereExistsWithSemijoin, is being filled in at the same time. It walks the clauses of a GeneralFLWGDORExpression, recursing into join clauses. It splits each where clause (other than the first clause) into conjuncts and asks getExistentialExpression whether a conjunct is exists(x) or a "some" quantified expression. It then builds a join clause whose kind comes from getJoinKind. Because of that, the negative rule does not need its own traversal. The only differences are the join kind and which conditions count as negated existential tests.

So I'm making the anti-semijoin rule a subclass of the semijoin rule. It overrides two things. getJoinKind returns JoinClause.ANTI_SEMI_JOIN. getExistentialExpression accepts a first-order expression with exactly one argument, in two forms. If the operator is CompilerConstants.NOT, I delegate the argument to super.getExistentialExpression, which handles not(exists(...)) and not(some ... satisfies ...). If the operator is fn:empty, I return the argument directly, since empty(x) means the same as not(exists(x)). I identify fn:empty by comparing its local name and Namespace.FN's URI, because I'm not sure there is a compiler constant for empty. I need to check that op.getName() is non-null, and the argument count must be exactly one. Any other shape returns null, so the condition stays in the remaining where clause.

Tests should cover each of the three accepted forms, with the join kind checked as anti-semijoin. They should confirm that not(every ...) is not rewritten, since the parent only accepts "some" quantifiers. They should also confirm that an unrelated not(...) is left alone, and that extra conjuncts stay in a where clause before the join. Semantically, a left tuple must appear exactly once when no branch tuple matches.